Reading an element from a list by index, as in `list[i]`, currently fails when bytecode is generated, because `ArrayLoadExpression.emit` throws an UnsupportedOperationException. Code that indexes into a list cannot be compiled to bytecode. It should produce the element, typed as the expression's static type.

Right now `emit` on the array-load node just throws, so any method that reads `list[index]` stops code generation. The store side, `ArrayStoreExpression`, is being given an emitter at the same time. Its target-and-load path evaluates the list, then the index converted to Integer, then calls the list's get bytecode method and casts the Object result. A read should follow the same sequence so loads and stores agree. I emit `expression`, then `index`, and convert the index's type to `TypeInfos.INTEGER` through `TypeConversion.emit`. That matters when the index has some other numeric type. Then I emit `ListEmitMethods.GET_BYTECODE` and use `emitOrCheckCast` from OBJECT to `getType()`, because the runtime get returns Object.

I'm not sharing code with the store class. A load needs no DUP2 or keepTarget handling, so a short inline sequence is simpler. This needs imports for TypeConversion and ListEmitMethods. Tests should check that a typed element read gives the right value and type, and that a non-Integer index is converted correctly. Out-of-range behaviour probably comes from the runtime get and is worth checking.